The order detail screen has two problems. When a user's working state is not set, the screen crashes while deciding whether to show the "继续抢单" (continue grabbing) button. A missing working state should behave like any value other than 1, so the button is shown. Separately, when the screen is opened from the appraise flow, the appraise link always returns to appraise as if it came from the main screen, even when the flow began from the finished-orders list. The link should go back with the same origin the flow started with.

Right now two places in the status-rendering code check `user.getWorkingState().intValue() == 1`. They hide `actionButton` when the check passes and otherwise set its text to "继续抢单". `getWorkingState()` returns a boxed Integer, so a null value throws in `intValue()`. I'll use `Integer.valueOf(1).equals(user.getWorkingState())` instead. It gives the same result for 1 and for every other non-null value, and treats null as "not 1", which shows the button. That matches the existing comment saying any other value shows it. I'm not adding a separate null branch because the equals form keeps the single condition intact. Whether `user` itself can be null still needs a look. This change only covers the working state.

In `openAppraise()`, tag 11 forwards `FINISH_TO_APPRAISE_KEY` = 3056, while tags 14 and 20 both forward `MAIN_TO_APPRAISE_KEY` = 3046. Tag 20 is the entry from the appraise flow, so it loses the origin whenever that flow began at the finished list. The activity already tracks `appraiseTag`. Probably it gets filled from the incoming extras; I should confirm where it is set. I'll make tag 20 forward the finished key with 3056 when `appraiseTag` is 3056, and keep the main key with 3046 otherwise. Any other value, including unset, falls back to the old main behaviour. The comment above the switch needs to describe tag 20's new behaviour.

Tests should cover three things. First, a user whose working state is null gets the visible button with the continue text in both status paths, and a user with state 1 gets it hidden. Second, with tag 20 and `appraiseTag` 3056, the outgoing bundle holds `FINISH_TO_APPRAISE_KEY` and not the main key. Third, any other `appraiseTag` still yields `MAIN_TO_APPRAISE_KEY` = 3046.